Department and salesman totals currently book each sale or discount into a single block of the record, the one named by the caller. Nothing keeps a net figure for the department or salesman, so reports that want the overall count and amount per department or per salesman have nothing to read. Also, a totals file built with fewer blocks than the caller expects risks an out-of-range access. Every booking should also land in a net block, and the kind-specific block should be written only when the file has it. Register and activity totals should behave the same way.

Today accumDpt and accumSlm index dpt.sales or slm.sales with the record number minus one and then with blk directly, skipping only when itm.dpt or tra.slm is not positive. accumReg and the activity-slot booking each repeat their own "rec > 0" check and write block 0. So block 0 of a department or salesman record only ever gets whatever a caller passes as blk 0. Going by the section comment, block 0 was meant as the running transaction, but it is not a net figure. Nothing checks blk or the record's block count either: a file with fewer blocks would throw.

I want one helper that takes the table, the 1-based record and the block, and returns early when rec is below 1. It always adds to block 0 when the record has any blocks, and additionally adds to blk when blk is above 0 and below the record's length. Then block 0 carries the net of discounts (1) and sales (2) together, and a short file degrades to keeping only the net instead of failing. Register and activity calls go through it with blk 0, so they book exactly once, as before. I will not patch bounds checks into each accumulator separately. That would keep four copies of the same guard and still not give the net block.

Because block 0 now means the net, I need to check the callers and the reporting or tblWrite side. Anything that read block 0 of dpt/slm as something else has to be reviewed, and a caller passing blk 0 for a department must not expect a double count (it gets one). The comment on the section changes accordingly. Tests should cover a sale and a discount on the same department, with block 0 holding the sum and blocks 1 and 2 holding each part. They should also cover a record with only one block, which keeps the net without error, and a zero department or salesman, which books nothing.